The screen content lambdas call each layout's materialized child content through a cast to the unclear type `j0.b_2` before invoking it with the updater, composer and a zero. That cast should instead target the Compose runtime's own composable-lambda type. This keeps every screen consistent, and keeps the call tied to a known runtime type.

In FrenchScreenContent the layout setup writes the measure policy, density, layout direction and view configuration through `c0.s2_2.b` and `e.a_2.a`, which yields a `c0.z1_2` updater. It then casts `content` to `j0.b_2` and invokes it with the updater, the composer and `Integer` 0, and then opens the replaceable groups. The only problem is that cast target. `j0.b_2` is an unclear type, and the call should rely on a real runtime class. I will point the cast at `ComposableLambdaImpl` and add its import. I am keeping the `(Object)` double cast, the arguments and the call order exactly as they are, so the group keys and the state reads that follow do not move.

The same replacement has to go into the sibling content classes that use this pattern: NewsListContent, SelectableItemContent, SignupResultContent, EditDialogContent, FeedbackTipContent and ArticleScreen. Some of them do it in more than one place, so none should be missed. Before relying on the cast, I still need to check that `ComposableLambdaImpl.invoke` takes these three arguments. A useful test is to render the screen and confirm that the child content appears.